The XML-backed parameter code reports SAXException, IOException and general transform failures through CL_OptionPane.showMessageDialog. Each call casts its arguments: a null parent cast to JFrame and the exception message cast to Object. The JFrame import exists only to support those casts. This noise makes the error handling harder to read and differs from how the call could be written.

The error dialogs should be written plainly and the same way across the sibling XML classes. The user must see exactly the same error dialog: no parent window, the exception's message, the title "ClicCapture", and the error icon.

In this class the read, lookup and save methods catch SAXException and IOException, and the XML transform method catches Exception. Every catch reports through CL_OptionPane.showMessageDialog with four arguments: a null parent cast to JFrame, e.getMessage() cast to Object, the title "ClicCapture", and JOptionPane.ERROR_MESSAGE. As far as I can tell, the JFrame import at the top serves nothing but those casts. The casts add no information. e.getMessage() is already a String, and a String widens to Object without a cast. A null parent only needs a cast if overload resolution would otherwise be ambiguous.

My plan is to pass a bare null and the message directly, then drop the JFrame import. I prefer this to the alternative of moving the cast to Component or another type. Any cast suggests that a particular overload matters, and nothing in these catches depends on one. The displayed dialog should not change. It still has no owner, the same message, the same title and the same message type. The one thing I have to check in CL_OptionPane is its showMessageDialog overloads. If it declares two four-argument versions whose first parameters are unrelated types, a bare null would fail to compile as ambiguous, and I would have to keep a cast. That is probably not the case, but I will confirm it before relying on it.

The same cleanup belongs in CL_Languages and CL_States, which repeat this pattern almost character for character. In CL_States it also covers the DOMException catch. CL_Translations has the same cast and also passes a literal 0 as the message type. I will replace that with the named ERROR_MESSAGE constant through CL_OptionPane, which assumes CL_OptionPane exposes or inherits that constant. Unchanged edge cases: e.getMessage() can be null, and the dialog then shows an empty or default message exactly as it does now. The save and transform paths still swallow the exception after showing it.

This is a compile-level cleanup, so the main check is that all four classes build with no unused-import warnings and no ambiguity errors. A useful behavioural test feeds each class a malformed XML file and then a missing file. It should assert that an error-type dialog titled "ClicCapture" appears with the exception's message, and that the methods still return their current fallback values: the list, null or false.